Several plugin tests wait for background-task results by copying the same sleep-and-poll loop, and each copy behaves slightly differently. Some also flush the event thread and some do not. Waiting should be consistent across tests, so flaky timing and quiet timeouts stop hiding real failures.

In the Vagrant box test, removing a box runs in a background task on a pooled thread. The test currently spins up to 200 times, sleeping 50 ms each time, while events.size() < 3. It then asserts that the list is empty and that there are three events. The same loop appears inline in the SQL script test. It also exists as a private helper in the OpenShift test, which additionally flushes the EDT with invokeAndWait, and as a public one in DeploymentTestSupport. These copies drift apart. When the loop gives up it says nothing, and the failure only shows up later as a confusing assertion.

I'll call the shared EdtWait.waitFor helper here, with the condition events.size() == 3. That states directly what the test expects. If more than three events ever arrive, the wait probably just runs out, and the existing assertEquals(3, events.size()) still reports the real count. I could keep a local loop or copy the OpenShift helper, but that would only add another copy. The import has to be added, and the empty-list and event-count assertions stay unchanged. How the helper handles timeouts and EDT draining still needs a look, so that this test keeps failing clearly rather than hanging.